In HBase mode, employee rows are written under column names the rest of the service does not use: the name goes to "cols:name" and the role fields go to a "pjt_status" family. A newcomer who logs in is stored, but reading the row back does not return their name as expected. Deleting a user with no column list may also misbehave. Employee rows should round-trip correctly.

When it builds the row for a user, HBaseUserModel writes the name as "cols:name" and the role name and grant date as "pjt_status:role_name" and "pjt_status:grant_date". The emp table elsewhere uses "role:role_code" for the role, and the read side probably expects "cols:emp_name" for the name, so a stored user comes back without the name or role we just wrote. I'll rename these cells to "cols:emp_name", "role:role_name" and "role:grant_date" so writes match the layout reads use. The read path still needs a check to confirm it uses exactly these columns.

In the delete method, cols is wrapped as Some(cols). The preceding branch probably covers a null cols, meaning the whole row is deleted, but Some(null) would hand HBaseUtil.del a defined option holding null. Option(cols) turns null into None. An HBase-mode test against the REST stub should log in a new email, check the emp row exists, log in again and assert empName "Tester" and roleCode "user" come back.